The constructor parameter in SectionListFlow is named `sync`, yet it holds an AppDataSaver and the class only saves app sections or sensors through it. The name implies syncing. It should say what the object is, and match the sibling single-item flow class, which is being renamed the same way.

Today SectionListFlow takes `sync: AppDataSaver`. Inside the flow it emits LOADING. It then casts `list` to a list of AppSectionModel when mode is 0, or to a list of SensorModel otherwise, and calls saveAppSections or saveSensors on `sync` before emitting the result. Nothing here syncs; the object only saves. I'm renaming the property to `saver`. AppSectionFlow gets the same treatment, with its `sync` becoming `saver` and `registerModel` becoming `model`, so the two classes read alike. I'm keeping `list` as it is, since it already describes the content.

Because `saver` is a public `val`, the rename changes the property name that Kotlin callers see. Positional construction is unaffected. I still need to search for any code that reads `.sync` on these instances or passes `sync =` as a named argument, and update it. Behaviour stays the same: the mode dispatch, the unchecked casts and the emission order are untouched. Existing tests should pass with nothing more than a rename in any named-argument call sites.